In a group or channel chat there is no way to reach the room's details: its members, description and invite link, or the option to leave it. Tapping the room's title at the top of the chat should open those details. Direct chats should stay as they are.

ChatActivity already wires the send and search icons to their actions, but the title view has no click listener, so tapping it does nothing. A details screen for groups and channels now exists and takes the room as a parcelable under the "ROOM" extra. That screen lists the room's members, shows the description and invite link, and offers a leave action. The chat only needs to open it. I am putting the listener next to the other click wiring in the setup code. It starts the details screen with the room only when roomChat has loaded and is not private, because a direct chat has no group details to show.

A tap before the room arrives, while roomChat is still null, should simply do nothing. A test should open a custom group from the recent list and wait for the title to read the room's name. Then it taps the title and checks that the details screen starts and lists both members. The admin row should stay hidden because the user is not the owner. Finally, leaving the room should close both the details screen and the chat, and empty the recent list.